The total-ankle database record hard-codes the "no value / don't care" sentinel as the bare number -32159 about thirty times. This happens both when building the report and when matching a search spec against a record's tibial, talar and fibula fields. The number says nothing about what it means, and it is easy to mistype in one place without anyone noticing. I want the record to refer to the sentinel by its existing shared name instead. The comments should say the same. Report output and matching results must stay exactly as they are today.

Today `getReport` checks all fifteen ankle fields (2700–2704, 2710–2714, 2720–2724) no matter which component the record is. It adds a `ReportItem` only when `mSpec.getField(id)` is not -32159, and then appends `super.getReport()`. The matching code further down switches on the component. For each of the three blocks it reads size, length, type, style and surface from the incoming `spec`. A value of -32159 there is treated as a wildcard, and anything else must equal the corresponding field in `mSpec`. The sentinel carries the same meaning in both places, but it is spelled as a raw literal each time. The comments also describe it by number.

The problem is not a behaviour bug. It is that the meaning is invisible and the value is repeated. A reader has to know that -32159 means "no value / don't care". A single digit slip in one of the thirty comparisons would silently change how that one field reports or matches. Nothing would flag it. The codebase already has a named constant for this, `DONT_CARE`, and I want this class to use it.

I am deliberately not restructuring the code. The repetition strongly suggests a table of field IDs and label keys, or a small helper that does "if spec value is not the sentinel, require equality". Either would shrink the file. But it would also change the shape of the report loop and the three switch blocks, which makes the change harder to review as behaviour-neutral. Swapping the literal for the name is mechanical and easy to verify line by line. The field IDs themselves stay as literals; giving them names is a separate concern.

The main thing I need to confirm is that `DONT_CARE` is visible here without adding anything to this file. It is probably inherited through `MfrTemplateDBRecord` or a shared interface, but I still need to check that. I also need to check that its value is exactly -32159. If it is declared as an int, the comparisons against `getField` results behave identically. If it is some narrower type, numeric promotion still gives the same comparison, provided the value matches. If the constant held a different value, every report and every match here would change, so this check matters more than anything else in the change.

The existing asymmetry in matching is worth keeping in mind. Only the incoming `spec` value acts as a wildcard. If `mSpec` holds the sentinel, it is compared literally, so a concrete spec value will not match it. That stays exactly as it is. The comments in `getReport` get the name instead of the number so they do not drift from the code.

A test should pin down both paths. For the report, a record with some fields set to the sentinel and others set to real values should produce items only for the real ones, in the fixed field order, followed by the superclass items. For matching, each of the three component cases needs a few checks:
- a spec whose fields are all the sentinel matches any record;
- a spec with one concrete field matches only when that field is equal;
- a single mismatching concrete field rejects the record even when the others agree.

Running these tests before and after the edit and getting identical results is the real confirmation that nothing changed.